The media adapters on the publish and upload screens compare entity fields against bare integers. They test file_type against 0 for images and 1 for videos, url_type against 0 for local and 1 for network, and status against -1 for failed and 1 for succeeded. Anyone reading these branches has to remember what each number means, and the same numbers are repeated in several adapters. Please make these checks read in terms of named meanings, using the meanings the entity classes themselves define. Behaviour must stay exactly as it is today.

In this adapter, the cleanup loop over picList drops images whose pre_url is empty, and also images whose v_url is empty when url_type is 0. For entries with file_type 1 and url_type 0, it builds a File from pre_url and checks its length. The view code branches on file_type to decide whether to show previewIcon, and it shows retryIcon for images whose status is -1. loadImage treats url_type 1 as a network entry and handles file_type 1 specially when the param does not start with "http". Each of these meanings lives only in a trailing comment, or in the reader's head.

The cause is that the semantics of the fields sit in bare integers spread across every adapter that reads VideoPicPreviewEntity or VideoPicUploadEntity. I want each comparison to name what it means. I'll use constants on the entity classes: PIC_TYPE, VIDEO_TYPE, LOCAL_TYPE, NETWORK_TYPE and FAIL here, plus SUCC in the upload adapters. I still need to check in the entity classes that these constants exist and hold 0, 1, 0, 1, -1 and 1, and add any that are missing there. The point of putting them on the entities, rather than declaring private constants in each adapter, is that one definition serves PublishImageVideoAdapter, PublishPicsAdapter, TopLineMediaAdapter and UpLoadImageVideoAdapter. It also keeps the meaning next to the getter. An enum would be stronger, but it would change field types, serialization and every setter, which is far more than a readability pass needs.

The edge cases are all about keeping behaviour identical. If a value is neither PIC_TYPE nor VIDEO_TYPE, both branches must still skip it, just as they do now. A status of 0 must keep leaving the progress bar as bindItem set it. The comments explaining why pre_url must be non-null for local videos, and why status -1 means a failed upload, stay as they are. The "http" prefix check and the `position == picList.size()` guard are not part of this and stay untouched.

Other places need the same treatment so the codebase is consistent. The sibling adapters get the same substitutions. Anywhere else that sets these fields on the entities, such as upload callbacks, is probably worth a look so that writers use the same names as readers, but I won't assume where those are.

A test should pin down that nothing changes. Build a list containing a local image with empty v_url, a network image with empty v_url, and a local video whose file is missing. Run the cleanup loop and confirm that only the first and third are removed. A second check should assert the constant values themselves, so that a later edit to them can't silently shift the behaviour. For the views, a failed image should show retryIcon and hide previewIcon, and a video should show previewIcon.